The code routes null and equality checks through a local `intrinsics.Checks` helper, and its siblings through `lang.Checks`, `collect` and `lazy` helpers. These duplicate what the Kotlin standard library already provides. We want these classes to use the standard Kotlin runtime helpers, so there is one shared set of checks rather than several parallel ones.

In CrashlyticsTree.log, the only use of the local helper is `Checks.checkParameterNotNull(message, "message")`, which guards the message argument before the priority-to-level mapping runs. I want to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument name. That keeps the same null guard on message. The surrounding file is probably already compiled against the Kotlin runtime. I'm using the stdlib entry point instead of keeping a project-local Checks class, because the related classes are moving the same way: ProcessInfoHelper changes to Intrinsics and CollectionsKt, and AnalyticsLogger changes to kotlin.Lazy and LazyKt.

The exception type and text a null message produces may differ between the two helpers. I still need to check whether anything depends on the old behaviour. After the switch, the `intrinsics.Checks` import has to go, and any remaining users of that class elsewhere need a look before it can be deleted. A test should pin down that log with a null message still fails at the parameter check, and that a non-null message still reaches the reporter unchanged.